Copying a presentation from an SMB share to local storage can leak file handles. If reading from the remote file or writing the local copy throws, neither stream is closed. On a device that syncs often, these leaks build up. Both streams should always be closed.

Right now, in PresentationItem, the SMB branch opens an InputStream from the SmbFile and a FileOutputStream on slide.getPresentationPath(). It copies with a 1024-byte buffer, then flushes and closes both streams at the end. Any IOException in read, write or flush skips the close calls, so the remote stream and the local file handle both stay open. If the FileOutputStream constructor itself throws, the input stream that is already open leaks.

I'm putting both streams into one try-with-resources. Closing happens in reverse order, output first, and it also happens when the output can't be opened. This is tidier than a finally block with null checks. The explicit flush stays. Exceptions still reach the enclosing handler as before. I'll make the same fix for the download streams in MediaDownloadTask. A test should make the copy fail partway through and check that both streams get closed.